The registration list adapter calls a single-letter method `a` on the view holder to set each row's image. The name says nothing about what it does, and the same method name is also used for text and other setters. Make the image setting read clearly and keep the same pictures per row type.

Today `convert` in `RegistrationAdapter` switches on the item view type. For types 1, 2 and 3 it calls `helper.a(R.id.item_image, ...)` with the mipmaps `registration_one`, `registration_four` and `registration_sixteen`. `a` is an overloaded, unclear name. In the related adapters the same letter also sets text, toggles visibility and adds click listeners, and `b` fetches views. So a reader has to work out from the argument types which overload runs. Here the second argument is a drawable resource id, so the call sets an image resource.

I will switch each call to the descriptive `setImageResource` on `BaseViewHolder`. Other adapters in the project already call `setText` and `getView` on the holder, which probably means those descriptive names are the ones to standardise on. I am not adding a local wrapper. The switch keeps the same three cases and the same resources, and view types outside 1 to 3 still do nothing. The other adapters get the same renaming. A test should check that each view type still binds its expected image.